The Help and Repair Center rows in the support settings have no web address to open, and a call-support page is missing too. Each should open the matching support page on the app's site for the connected watch, so support knows which device the user has.

The constants class only holds site addresses for terms of use and privacy policy, each built on BASE_URL as a format string. The support rows call BaseWebViewActivity.startHelp and startRepairCenter with the value from AppHelper.getSupportUrlParam and the serial number. Those helpers format an address and pass it as the "URL" extra, so they need formats that take the support parameter first and then the serial. I'm adding help, repair-center and call-support formats next to the existing ones. I'm not writing the strings inline in the activity, so every site address stays in one place on BASE_URL. The call-support format has no caller yet and probably still needs wiring.

The support parameter goes straight into the query as a ready-made piece, so its shape needs a look. String.format turns a null serial into the text "null", and an empty parameter leaves a bare "?&". A test should start Help and Repair Center from the settings screen and assert the exact "URL" and "TITLE" extras on the started intent.